Tapping the whole row of the notification or overlay permission sheet does nothing, while tapping the sheet's button works. The row should open the same permission request as the button, because users expect the entire row to respond and a dead tap makes the sheet seem broken.

OnThrottleClickListener accepts a click only when its own clickable flag is set and the shared ViewExtensions.canClick() also allows it. On a permission sheet, field_all handles its tap by calling its button's click, and both are wrapped in this throttle. The real tap passes the shared guard once. The forwarded click then arrives inside the same tap, the shared guard refuses it, and the button's listener only logs "Prevent Double Click". I don't want to loosen canClick() or drop the throttle from either view, because real double taps still have to be blocked. Instead I'll use a companion flag that is set while a throttled listener runs, restored in a finally block, and saved and reset around the call so nested clicks still work. A click that arrives while that flag is set only needs the per-listener flag. Clicks arrive on the main thread only, so a plain static is enough.

The test should drive a real tap rather than performClick. It should idle the main looper past the 300 ms interval first, so the earlier click doesn't throttle it. Then it taps fieldAll on the notification sheet and checks that the next intent targets TedPermissionActivity. After granting, it taps the overlay sheet's fieldAll and checks for ACTION_MANAGE_OVERLAY_PERMISSION.